The year, month and day wheels in DatePickerWheels size their label lists through an unclearly named helper, `ahv.IconCompatParcelizer(range, 10)`, so a reader can't tell what it does without looking it up. The sizing should read plainly at the call site, and the wheels must keep showing exactly the same labels.

In each of the three wheel blocks, the code takes the range from `alo(...)` as an `Iterable<*>`. It creates an `ArrayList<String>` with a capacity from `ahv.IconCompatParcelizer(range, 10)`, then walks the iterator and adds each value's string form. From how it is called, the helper probably returns the collection's size when the iterable is a `Collection` and otherwise falls back to the second argument. I want to write that meaning out directly: `(range as? Collection<*>)?.size ?: 10`. That matches the likely behaviour and removes one dependency on an unclear name. Related code is moving the same way, with `StringsKt` calls, `FlowCollector` and `distinctUntilChanged` replacing similar helpers.

The capacity only affects how the list is first allocated, never its contents. So even if `alo` returns something that isn't a `Collection`, the fallback of 10 just means the list grows while it fills. I'm leaving the iteration and the `ahO` cast alone. Other callers of `ahv.IconCompatParcelizer` still need a look. A test should check that the year, month and day label lists match what they produced before, in order.